Model classes compare fields in `equals` through an unclearly named helper, `r.o.c.i.a`, which hides what the comparison does. Every equality check, starting with `PassKeyResponseModel`, should use the readable Kotlin runtime equality call with the same behaviour, so the models are easier to read and maintain.

`PassKeyResponseModel.equals` returns true for the same instance. Otherwise it checks that the other object is a `PassKeyResponseModel` and compares `passKey` with `i.a`, imported from `r.o.c`. From how it is used across the models, `i.a` is probably a null-safe two-argument equality check. Its name says nothing, though. The same pattern appears in `Province`, `SIM`, `OrderForm`, `Features` and other models, and `OfferStop` and `PlaceholderData` call it with the fully qualified name. I will switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. Its meaning is clear, and it keeps the runtime the codebase already uses. `java.util.Objects.equals` would also work, but that would mix two conventions.

In this file, I change the import and the one call. The `instanceof` guard, the identity shortcut and `hashCode` stay as they are. The cases that matter are a null `passKey` on one or both sides, and an argument of a different type. A test should check that two instances with null keys are equal, that null against non-null is not, that equal strings match, and that a non-`PassKeyResponseModel` argument returns false. Once every caller has moved, I should look at whether anything still imports `r.o.c.i`.